The boolean variable command has no visible effect. It only stores a flag on its binding that nothing reads when drawing, and it is declared as a shape widget instead of a command. It should show or hide the widget it names, and in toggle mode it should flip that widget's visibility.

Today BooleanVariableCommand extends ShapeWidget, so it carries paints and shape parsing it never uses. Its perform writes through setBooleanValue on binding. In Binding that only sets a private field. render checks isVisible, not that field, so the command changes nothing on screen. ResetCommand already extends PropertyCommand and acts on targetWidget. I'll rebase this command on PropertyCommand the same way and have perform drive targetWidget's visibility through setVisible and isVisible. That is better than teaching render about booleanValue, because setVisible already calls onVisibilityChanged and root.updateFrameLoop, and only when the value actually changes.

The null check moves to targetWidget, so a missing target stays a no-op. The constructor's super call and the parsing of value and toggle still need a look, to make sure they fit PropertyCommand's constructor. Tests should pin down four things. Value false hides the target, so render skips drawing. Toggling twice restores the original visibility. Writing the current visibility again does not fire onVisibilityChanged. A command without a target does nothing.